When the reply that should carry a dbId comes back without one, the letter preview screen and several sibling screens show their own generic "went wrong" snackbar and stop the loader by hand. They should treat it the way any other unsuccessful reply is treated, so users get the same feedback everywhere.

In SendLetterPreviewFragment, when response.body()?.dbId?.firstOrNull() is null, the code calls loader!!.stop(), shows a snackbar with R.string.went_wrong and returns before submitApi. The other preview and gift screens do the same thing inside their catch blocks, some wrapping the snackbar in a nested try. Every one of them keeps its own copy of error handling that the request callback probably already has in onUnsuccessfulRequest(call, response). I'll route the missing-dbId case there rather than improve the local snackbar. That way the loader stop and the message come from one place, and a missing dbId behaves like a failed reply.

The early return stays, so submitApi is still not reached. I need to check that onUnsuccessfulRequest stops the loader and guards against a detached fragment, since the removed code handled both. The comments about this path also need updating. A test should feed a response with a null body and another with an empty dbId list. It should check that the unsuccessful-reply handling runs and that submitApi is never called.